The "Mine" tab of the mall crashes if the user leaves it while their profile or store information is still loading: when the response arrives after the view is torn down, the callbacks hit null views. Coming back to the tab also makes the two grid menus look wrong, because each visit adds more spacing between items. I want late responses to be ignored once the view is gone, and the grids to keep the same spacing however many times the view is rebuilt. The goal is no crash and a stable layout.

The presenters report back through showUserInfo and onUserStoreInfo, and both start by calling swipeRefreshLayout.setRefreshing(false) before touching other bound views. The class comment says bound fields are null from onDestroyView until the next onCreateView. showError already checks swipeRefreshLayout for that window, but these two callbacks don't. So a response that lands after the view is destroyed throws a NullPointerException. I'll use the same guard in both: if swipeRefreshLayout is null, return early. Using one field as the sign that the views are alive matches what showError does and keeps the three callbacks consistent. I'll also reword the comment so it covers all the callbacks, not just showError. Other callbacks on PersonView or UserStoreView that touch views probably need the same check, and I still need to look at those.

The spacing problem comes from the two grid setup methods. Each one sets a layout manager, adds a MarginDecoration2 to itemRecycler or itemRecycler2, then sets a new adapter. These methods can run more than once on the same RecyclerView. onUserStoreInfo calls initMallItems on every response, for example, and a pull-to-refresh would do the same. Each call adds another decoration, so the gaps keep growing. Setting the layout manager and adapter again is harmless, but decorations stack. I'll add the decoration only when getItemDecorationCount() is 0. This is simpler than tracking a flag or removing decorations first, and it works as long as these recyclers get no other decoration, which holds in these methods.

For tests: call each grid setup twice and assert the decoration count stays at 1. Null the bound views, as onDestroyView does, then call showUserInfo and onUserStoreInfo and check that nothing throws and nothing else runs, including initMallItems.